Push messages of type 14, the sign-confirm kind, never reach the user. They are not stored, no notification appears and the message list is not updated. They should be saved, shown and broadcast the same way as every other push type, so users can see and act on sign-confirm requests.

Right now the receiver builds a PendingIntent for each message type in the switch. After that, an explicit `msgType != 14` check skips `pushMsgEntity.save()`, `showNotification(context, pushMsgEntity, pi)` and the EventBus post of `EventMessage(4097, pushMsgEntity)`. The comment says type 14 only builds a sign-confirm intent, so that intent is made and then thrown away. Nothing tells the user about it. I want type 14 to go through the common path, so I am dropping the special case rather than adding a separate type-14 branch that would repeat the save, notify and post calls.

Before that, I need to confirm the type-14 case in the switch leaves `pi` and the entity fully set up. If it doesn't, the notification could carry a null or wrong intent. The other screens that react to event 4097 or list saved messages probably need a look too, to make sure they can handle a sign-confirm entry. A test should check that a type-14 push is saved, produces a notification using the sign-confirm intent, and posts event 4097, and that other types behave as before.